The class holding the switch map for Room's journal modes does not compile, because it refers to the journal mode enum by a name that Java source cannot resolve. It should build and keep mapping TRUNCATE and WRITE_AHEAD_LOGGING exactly as before.

The static initializer builds an int array sized by the number of journal mode values. It stores 1 at the ordinal of TRUNCATE and 2 at the ordinal of WRITE_AHEAD_LOGGING, each inside its own try block that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$androidx$room$RoomDatabase$JournalMode. Every reference is written as RoomDatabase$JournalMode. In source, a nested type has to be written with a dot, so the compiler looks for a top-level type with a dollar in its name, and it probably finds none. The fix is to write RoomDatabase.JournalMode in all three places. I am not adding an import or renaming anything, so the public field name, the odd class name return__2 and the per-constant error handling stay as they are.

Other files probably spell nested types the same way, and they still need a look. A test should check that the array length equals the number of enum values, that TRUNCATE's ordinal maps to 1 and WRITE_AHEAD_LOGGING's to 2, and that every other slot stays 0.